Several fragments use throwaway variable names that hide what the values are. In DailyNewsFragment, the field holding the list that drives the bottom menu is called `temp`, and the inflated custom tab view is a bare `v`. Readers have to trace the code to work out what these hold. These should get descriptive names, consistent with the same cleanup in sibling fragments. Behaviour must stay exactly the same, because this is purely a readability fix.

In DailyNewsFragment, `setUpBotmenu` stores its `scrollView` argument in a field named `temp`. It then passes that field to `act.setBotMenuObserver` or `act.setBotMenuNotScrollable`, depending on whether `contentHeight` is at least the list height minus `act.getBotMenuHeight()`. Finally it passes the field to `measureListHeightForBotMenu`. The name `temp` suggests a scratch value, but it is a field that outlives the call and identifies the list tied to the bottom menu. In the tab-building loop, `v` holds the view inflated from `R.layout.custom_tab_view`. That view becomes the tab's custom view, and `tab_tv` is looked up inside it.

I'm renaming the field to `botMenuList`, which matches the name RankFragment gets for its equivalent field. The local `v` becomes `tabView`. I'm not restructuring anything, such as passing `scrollView` directly or dropping the field. The field may be read elsewhere in the class, so I'll search for every use of `temp` before renaming it. A rename alone keeps the change free of behaviour risk. Both branches still call `showBottomMenuToolbar(true)`, and I'm leaving that untouched.

The same pass renames the matching names in the related fragments: RankFragment's field, ColumnsFragment's `v`, the `i`, `i1` and `i2` scroll-listener parameters, CouponFragment's `c`, and BookmarkFragment's `array` and `item1`. There's no new behaviour to test. A successful compile and the existing behaviour of the bottom menu and tabs are the checks. Manually, the bottom menu should still switch between scrolling and fixed modes in the same cases, and tab labels should still appear.